On the routine detail screen, switching the Enabled switch off only stops the routine when it is currently running and set to revert its actions. In every other case the routine stays enabled, so it can start again when its conditions match. Switching off should always disable the routine. Cancelling reminders should still happen only for a running routine that reverts its actions.

Right now the kind 0 branch of RoutineFlagToggle calls updateActive with the new value. It then runs one combined check: if the switch goes off and the snapshot r is both isActive and revertActionsOnExit, it calls reminderScheduler.cancel(r) and updateEnabled(r.id, false). The enabled flag is therefore tied to the revert condition, so a waiting or non-reverting routine keeps isEnabled set after the user turns it off. I will split the check. Any switch-off calls updateEnabled(false). The cancel call stays guarded by r.isActive && r.revertActionsOnExit, still read from the snapshot taken before updateActive. Switching on, a null routine, and the revert toggle (the other kind) behave as before.

The card body that builds the Enabled and Revert actions switches constructs RoutineFlagToggle directly, so the class has to stop being private. I will also make the nullable Routine type of routineState.value explicit with a cast before the elvis return. Once the androidx viewModelScope import is gone, how viewModel.viewModelScope resolves still needs a look. Tests should check three cases when switching off. An inactive routine gets updateActive(false) and updateEnabled(false) with no cancel. An active, reverting routine gets cancel followed by updateEnabled. An active, non-reverting routine gets updateActive(false) and updateEnabled(false) only.